The LDAP list for a chosen account filters only on the account ID taken from the request. A user can therefore see the LDAP mappings of any account, including accounts they have no access to. The list should only show results when the selected account belongs to the current user.

At present, when accountID is non-null and not "0", the query filters LDAPAccountMapping.ACCOUNTID by equality (operator 0) with that value and nothing more. The ID comes from the request and is also stored in the session as persistentAccountId, so it is taken on trust. The branch for "no account selected", per its comment, already restricts rows to the current user's accounts. The specific-account branch skips that check.

My fix is to fetch the user's accounts with ServiceDeskUtil.getInstance().getUserId() and AccountUtil.getInstance().getUserAccounts(userId). I then AND an IN criterion (operator 8) on ACCOUNTID with userAccounts.toArray() to the existing equality criterion. This is better than rejecting the request up front, because an out-of-scope ID just gives an empty list and it matches how the other branch filters. One thing still needs a look: how an empty userAccounts list behaves in the IN clause. A test should show that an account the user owns still lists its mappings, and that a foreign account ID returns no rows.